The register dialog reads the phone number and password through getPhone() and getPassword(), which assume the values are always non-null strings. The base fragment's phone and password are nullable. The registration and verification-code paths should work with those nullable values rather than relying on non-null getters.

Today the registration branch, which runs only when check(7) passes and neither registrationInProgress nor registrationCompleted is set, takes its values from getPhone() and getPassword(), and requestCode() does the same for the phone. BaseInitFragment already exposes phone and password as nullable properties: phone comes from the edit field, and password is the MD5 of the field text or null. Calling getPhone() from Kotlin alongside those properties probably fails to compile or disagrees with them, so I want this dialog to read the base properties directly and type them as String?. The code is also allowed to be null already.

Nullability now flows further. RegisterFinishDialog.Parcel must take nullable phone, password and authCode. IcoMoon.verifyContent and Account.registerCode still need a look to confirm they accept a String? phone. To let callers narrow those values after an emptiness check, the project's own String?.isNullOrEmpty gains a contract, matching the standard library. A test should cover an empty or missing phone field when requesting a code and when registering, and it should check that no null dereference occurs.